The player screen's Sincronizar control is changing so that it no longer has a fixed view id (it probably comes from a dialog or menu now). The resync step in the audio description test still clicks it by that id, so it breaks. The test should press the button the user actually sees, labelled "Sincronizar".

Right now `resync` resets `ShadowAlertDialog`, clicks whatever `player.findViewById(R.id.syncButton)` returns, and then has `Device.hear` play the film from the given second with the given noise. Because the player's layout is changing alongside, that id is probably gone or no longer points to the control. The test should follow what the user does, which is tap the thing labelled Sincronizar. So I search the decor view's hierarchy with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, and click only the matches that are a `Button`. A `TextView` carrying the same word, such as a title or hint, must not be clicked.

Text matching is not an exact-equality test, so a second button whose label contains Sincronizar would be clicked as well. If nothing matches, the loop does nothing, and the failure shows up later in the sync assertions rather than here. I leave the dialog reset and the `Device.hear` call as they are. Existing resync tests should still show the player locking onto the film position after this click.